On the home screen, after picking an option in the "add group" radio dialog, or submitting a code in the "join group" field dialog, the dialog stays open. Each dialog should close once the user confirms, so the next step is not hidden behind it.

Right now the RadioAlert's dismiss callback sends ShowAddGroupAlert(false), but its confirm callback only routes the choice. Choice 1 calls onCreate(), and anything else sends ShowJoinGroupAlert(true). Nothing clears showAddGroupAlert on confirm, so the radio dialog is still composed while the join dialog opens over it. The FieldAlert works the same way. Its confirm callback sends JoinToGroup(code) but never resets showJoinGroupAlert. I'll fix this in the confirm lambdas themselves. I'm not making the alert composables dismiss themselves, since they are probably shared and their behaviour elsewhere still needs a look.

Order matters. In the radio alert I hide the add dialog first and then open the join dialog, which leaves only the join dialog on screen. In the field alert I hide it before sending JoinToGroup, so the success state that follows, hasSuccessJoinGroupName, appears without the field dialog behind it. Tests should check that confirming each dialog clears its flag, and that choosing the join option leaves only showJoinGroupAlert true.